StockDetailActivity launches the search screen and RegisterActivity with intent flags written as the bare number 536870912. Readers can't tell what launch behaviour is meant without looking it up. The named framework constant should be used instead, with the behaviour kept exactly the same.

Two places in StockDetailActivity call setFlags with 536870912. One is the handler that builds an intent for cn.com.ralvilix.search.SearchProductActivity, and the other is the Level2 path that starts RegisterActivity for result with Level2Actions.levelIdFirst. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the constant at both sites so the intent is readable. The same cleanup is going on elsewhere, with RESULT_OK replacing -1 and View.INVISIBLE replacing 4, so this matches.

I'm keeping setFlags and not switching to addFlags. Both intents are new, so either call would give the same result, but setFlags keeps the code as close to today's as possible. The value is identical, so nothing changes at runtime, including request codes and the instanceof check. No test is needed beyond confirming that both intents still carry only FLAG_ACTIVITY_SINGLE_TOP. It's probably worth a quick search of the project for other bare 536870912 literals.